The nutrition profile data source builds its request URLs from NutritionConfig.BASE_URL as a fixed value. The other nutrition and training data sources need to resolve their server address through the shared common server-URL mechanism. This source should resolve its address the same way, so that all of them agree on which server they call.

Right now the url block in IARNutritionProfileDataSource calls takeFrom(NutritionConfig.BASE_URL) and then sets encodedPath to the endpoint path. The comment explains the order. takeFrom resets the builder to the base, and encodedPath then replaces any path the base had, so each endpoint constant holds the full path. The base itself goes in raw. That means this source cannot follow whatever server the common layer picks, while the favorites, menu and training sources are moving to ServerUrl.of. I will wrap the value as ServerUrl.of(NutritionConfig.BASE_URL) and keep the rest of the block untouched.

I am not adding a per-file override. Calling the shared helper keeps the nutrition sources consistent. The training source passes a "training" argument, but nutrition probably needs only the single-argument form, and I should confirm that with the helper. If ServerUrl.of returns a URL that carries a path, encodedPath still discards it, so the endpoint paths stay valid. Something to test: when ServerUrl resolves to a different host, the request should go to that host with exactly the endpoint path, and nothing should be appended from the base.